In CircleIndicator, the local variable that holds where a segment's text starts along its arc is named `hos`. The name says nothing about what it holds. It should get a descriptive name so the text-on-path drawing is easier to read and maintain. The rendering must stay exactly as it is.

In CircleIndicator, the segment-text drawing code computes `textArcLength` for the segment's middle angle with `IndicatorPaintUtils.getArcLength`. It then subtracts half the text width to get a start offset along the circular path, stores that in `hos`, and passes it to `canvas.drawTextOnPath` as the horizontal offset, with a vertical offset of 0. The comment above already explains what the value is. The name `hos` is unclear, so a reader has to rely on that comment. Renaming it to `textOffset` lets the name match the comment and matches how `drawTextOnPath` uses the argument.

This is a local rename only. The arithmetic, the path, the paint and the vertical offset stay the same, so drawing behaviour does not change. The variable is local, so no other code in this file refers to it. I'm making the same kind of name cleanup in a few other views at the same time. No new test is needed beyond checking that the labels still render centred on their segments.